When the call to the SAT device's operational status query fails, the error is silently swallowed and the return value stays null, so the caller gets no clear signal. A communication failure should surface as a distinct, descriptive error that callers can recognize.

In two methods of the Tellevia class, the call to TELLEVIA.consultOperationalStatus is wrapped in a try whose catch does nothing except note that the return stays null. Execution then moves on to the next try block, which works on pszRetorno. Any failure there gets reported in whatever way that later block handles it, which probably hides the real cause: the SAT could not be reached at all. I want the communication failure reported at the point where it happens.

The fix is to throw a TelleviaException from the catch, with code -7 and the message "Erro encontrado: Nao foi possivel comunicar com o SAT". Both call sites share the same pattern, so both get the same change. I still need to confirm that the enclosing methods already declare or allow TelleviaException, and that -7 does not clash with codes used elsewhere. A test should stub consultOperationalStatus to throw and check that each method raises TelleviaException with that code and message, and does not continue into the parsing step.